The list adapters, GiftAdapter among them, are built on a base adapter and view holder whose members have unreadable one-letter names such as a, b, c and f. That makes binding code hard to read and maintain. Each adapter should read clearly while showing exactly the same items.

Today GiftAdapter extends h.k.a.d.a and overrides a(h.k.a.d.g_2, DataBean). Inside, holder.a(id, text) sets the name and the price with the 钻 suffix, and holder.a(id) returns the ImageView for loadRoundedUrl. The method a is overloaded for both setting text and fetching a view, so the reader has to infer what each call does. The other adapters also use b, c and f for backgrounds, visibility and text colour, and a bare field c for the context. I'm moving every adapter onto base.adapter.BaseListAdapter and base.adapter.ViewHolder, which use convert, setText, getView, setVisible, setBackgroundRes, setTextColor, setOnClickListener and context.

I could add readable wrappers around the old classes. That would keep two parallel APIs, so I'm changing the callers to the named base directly. The renamed methods probably behave the same as the old ones, but I still need to check that. The important points are that setText still returns the holder so calls can chain, and that the constructor still takes the layout id. CommentAdapter2, PhotoGridAdapter, RechargeAmountAdapter, ImageSelectAdapter and the remaining adapters all have to move in the same pass. A test should check that a gift row shows its name, its price followed by 钻, and its rounded image as before.